The data binding for the after-sale apply screen (layout activity_after_sale_apply) breaks the naming convention the other layouts follow. The view fields live in a separate base type, AfterSaleApplyBinding, while the name ActivityAfterSaleApplyBinding belongs to the concrete class that finds views and runs bindings. So AfterSaleApplyActivity has to be typed against an unrelated-looking name.

I want ActivityAfterSaleApplyBinding to be the type the activity and other callers use, the same as for other screens. It should expose the screen's views and its AfterSaleViewModel. Screen behaviour must not change.

Right now ActivityAfterSaleApplyBinding is a concrete class extending AfterSaleApplyBinding. It holds the static include table, with layout_order_goods_new included at index 2 and title_bar mapped by id. It also holds the private rootLayout and the dirtyFlags field. Its public constructor takes a DataBindingComponent and a root View and calls mapBindings. It then casts bindings[1] through bindings[9] into the parent constructor, clears tags, and calls invalidateAll. It also implements setVariable for BR.viewModel, setViewModel, setLifecycleOwner forwarding to goodsLayout, and an executeBindings that only runs goodsLayout. The fields it touches, such as keyboardLayout, reasonLayout and submitButton, are inherited. That means AfterSaleApplyBinding is the real view-holder type, and AfterSaleApplyActivity is declared against it.

The problem is purely structural. The other layouts already follow the pattern of a type named after the layout with a sibling Impl, as the imports of ActivityAboutBindingImpl and ActivityAddresseditBindingImpl in AppDataBinderMapper suggest. This screen splits the same two roles across a differently named pair, so anyone looking for its view fields lands in the wrong class.

I will turn ActivityAfterSaleApplyBinding into the abstract holder. It will extend ViewDataBinding directly and declare one public final field per view: titleBar, keyboardLayout, goodsLayout, reasonLayout, orderFeeText, descriptionEdit, imageRecyclerView, submitButton and reasonView. A protected constructor takes the binding component as Object, the root, the local field count and the nine views. It assigns the fields and calls setContainedBinding on goodsLayout so the included binding is registered with its parent. The view model becomes a protected field with a public getViewModel, and setViewModel becomes abstract. All the mapping, dirty-flag and setVariable logic moves unchanged into a new subclass, ActivityAfterSaleApplyBindingImpl. That subclass keeps the same include table, view indices and tag clearing.

I am not simply renaming AfterSaleApplyBinding while leaving the concrete class where it is. That would leave the concrete class holding the layout-named name and still break the convention. Folding everything into one concrete class also does not fit, because the mapper and the rest of the bindings expect the abstract-plus-Impl split.

A few details need care. The fields must stay non-private so the Impl can call setTag(null) on them in its constructor. The viewModel field must be writable from the subclass so its setViewModel can store the value, and getViewModel returns null until one is set. The index order of the nine views in the Impl's super call must match the new constructor's parameter order exactly, or the casts will fail at runtime.

Other code changes with this. AppDataBinderMapper has to import and construct the Impl for the activity_after_sale_apply_0 tag. AfterSaleApplyActivity's generic parameter has to become ActivityAfterSaleApplyBinding. AfterSaleApplyBinding probably becomes unused and can go, but I still need to search for any remaining references before deleting it.

For a test, I would inflate the layout through the mapper and check three things. The result should be an ActivityAfterSaleApplyBinding. Every view field should be non-null. goodsLayout should be a LayoutOrderGoodsNewBinding. I would also check that setVariable with BR.viewModel makes getViewModel return that model.